ListToolbarBinding and its sibling binding bases extend an unclear base, S.j_2, and take an S.c_2 component instead of the standard data binding types. That keeps them from working with the regular data binding runtime and tooling. They should extend ViewDataBinding and accept a DataBindingComponent, so generated implementations and callers can use the normal API.

Today ListToolbarBinding extends S.j_2 and its constructor takes an S.c_2 component, then calls super(0, view, bindingComponent). The argument order of that call puts the integer first and the component last. The standard ViewDataBinding constructor takes the component, then the root view, then the local field count. So I switch the superclass and import DataBindingComponent and ViewDataBinding. I also reorder the super call to super(bindingComponent, view, 0) and keep the 0 as it is. The field assignments and the positional parameter order stay as they are, because subclasses pass the TextView pairs by position and a reorder would swap them silently.

The same move has to happen in the sibling bases, ListPageBinding, StepperBinding and ListScreenBinding2. Those keep their 1. In ListToolbarBindingImpl the short overrides p, s, t, D and w become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Note that onFieldChange takes the object before fieldId. The constructor there now takes DataBindingComponent too. A test should inflate the layout and check that each view field holds the expected view, so a swapped argument fails loudly.